The grid tests keep two shared helpers: one that lists the URLs the grid's adapter currently shows, and one that takes the emulated device offline. Both live as static members of the grid activity's test class, yet the catalog download tests and the main activity test reach into that class to call them. That couples unrelated test classes to one another, and it hides the helpers in an odd place. The listing helper also builds its list through an unchecked raw cast. The helpers should sit with the other shared test utilities, so every test uses them the same way.

Right now GridActivityTest defines two static helpers. shown(GridActivity) reads grid.gridView's adapter, copies every item into an Object array, and returns Arrays.asList of that array cast to a raw List, which the callers then treat as List<String>. goOffline() takes the shadow of the application's ConnectivityManager and sets the active network info to null. CatalogDownloadTest calls GridActivityTest.shown and GridActivityTest.goOffline, and MainActivityTest calls GridActivityTest.goOffline. So two test classes depend on a third one only for these utilities. There is already a TestHelper class whose stated job is what the tests share, such as freshPrefs and waitFor, so that is where these helpers belong.

I want to move both helpers into TestHelper and leave the setup logic alone. goOffline moves unchanged, and TestHelper gains imports for ConnectivityManager and RuntimeEnvironment. For shown, I take the chance to drop the raw-list cast. I will walk the adapter, cast each item to String, and add it to an ArrayList<String>. That gives a properly typed list. If an adapter ever held a non-String item, the cast would now fail inside the helper instead of somewhere later in a test, which is the better place for it. Returning an ArrayList instead of a fixed-size Arrays.asList view does not matter for the callers, which only read size() and get(i) or compare it with assertEquals against Arrays.asList. List equality is element-wise, so that comparison still holds. I also update TestHelper's class comment to mention the network and the grid's URLs. I could instead keep the helpers public on GridActivityTest, but that leaves the cross-class coupling in place, so I reject it.

Once the helpers are gone from GridActivityTest, its ConnectivityManager import is unused and can go. Every call site changes to TestHelper.shown and TestHelper.goOffline: the online/offline test, the offline button test, and the favourites test in this file, plus the calls in CatalogDownloadTest and MainActivityTest. TestHelper is package-private and in the same package as these tests, so access is fine. Arrays is still used in the favourites assertion, so that import probably stays, and I should check whether List and the other imports are still used.

No new test is needed, because this is a refactor. The existing assertions should pass as they are and pin the behaviour down. These include the 102 and 100 URL counts, the specific URLs at given positions, the "Offline Designs" title after going offline, and the favourites list equality.